Targeted flight tasks never launch. They wait for a target, but the target is only picked when the task launches, so no attack flight ever spawns. The task should launch on its normal schedule when it has no target, and hold off while its current target is still being attacked.

Today TargetedFlightTask.isReady returns false whenever target is null, and only defers to super.isReady once a target exists. The comment says the target is picked by launch, so a fresh task can never become ready, never gets triggered, and so never gets a target. It deadlocks. I invert the condition. With no target, readiness comes from the base class timing, probably the spawn and interval timer. With a target, the task reports not ready, so a second flight does not launch while the first is still attacking. I prefer this to picking a target early in isReady, because that would put side effects into a polling method that the mission's update loop calls every frame.

One edge case needs care. The task only becomes ready again if something clears target when the attack ends or the target dies. I still need to check where that happens. I also add the ManeuverFactory import for the related launch code in this class. A test should pin down three things: with no target and the delay elapsed, the task is ready; after launch it is not ready, even once the interval has passed; after the target is cleared, it follows the timer again.